The title's constraint block, like many other one-argument callbacks in the project, is typed against the unclear names zd2 and vp1 with an entry point called E. It should be a standard Kotlin one-argument lambda with invoke, so Kotlin-aware callers and tooling understand it.

DefaultConstraints is a stateless singleton. It extends zd2, implements vp1, and exposes its body through E. That body casts its argument to ki0, runs Intrinsics2.checkNotNullParameter against "$this$constrainAs", and reads ki.I. zd2 and vp1 are probably this project's names for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, but that still needs a check. Anything typed against Function1 expects invoke, and E does not look like an override of it, so the class reads as something other than a normal lambda. I will extend Lambda, implement Function1, import both, and rename E to invoke. The body and the INSTANCE singleton stay as they are.

The same rename has to happen in every other zd2/vp1 class. That includes StateSetter3, NullTransform, ScaleKeyframes, ChannelSender and IdentityFunction. IdentityFunction is the one that carries generic parameters. Any call site that still calls .E on these objects has to switch to invoke, and I need to search for those calls. A test should confirm that DefaultConstraints.INSTANCE is a Function1, and that invoke on a ki0 applies the same constraints E used to apply.